The pooled shot types, enemy bullets and player projectiles, name the same state differently from the bullet manager's point of view: the manager reads and clears an "alive" flag and "positionX/positionY" on each shot, and keeps both lists untyped. Bullets and projectiles should expose one common set of fields for in-use state and position, so code that clears, updates or collides shots can treat both kinds the same way. Removal, pooling and area clearing must behave exactly as they do now.

Right now the bullet manager has three places that depend on per-shot fields. The area clear walks every bullet, truncates the distance from (x, y) to an int and compares it with <= radius, then sets alive to false. The act loop calls update on each bullet and projectile, and when alive is false it removes the entry by index, frees it to its pool and steps i back. clearBullets walks the list backwards and marks each bullet not alive. The projectiles and bullets lists are raw Arrays, so every access needs a cast.

Bullet and Projectile are moving onto one shared base class whose fields are active, posX and posY. Everything here has to use those names. I am renaming the fields, not adding accessors that bridge the old and new names. Two spellings of the same state would keep the split alive. The base class also holds the fields the spawning code in Bullet relies on, such as damage and startAngle. I am also typing the lists as Array<Projectile> and Array<Bullet>. The existing casts still compile, and the for-each loop no longer needs the Iterable cast to be safe.

The behaviour must not change. The truncation has to stay, so 10.9 still counts as 10. Cleared bullets must stay in the list until the next act rather than being removed mid-iteration. The behavior-9 area hook on stunned projectiles keeps running before the active check. Every other reader of the old alive and positionX names probably needs the same rename, and the build will catch them. Missiles are not on the shared base, so missile.alive stays as it is.

A test should pin down four things. A bullet at a truncated distance equal to the radius is cleared. A cleared bullet is still present until act runs. After act it is gone from the list and returned to the pool. clearBullets deactivates every bullet.